The Koin module registrars build their definition keys through an unclear helper, `w00.w_2.a(...)`, instead of the standard Kotlin class lookup. Every registrar, starting with the one binding `LevelUpApi` as a single, should key its definitions with the standard Kotlin reflection call. Definitions then resolve against the same `KClass` that Koin uses at lookup time, and the code becomes easier to read.

This registrar builds a Singleton `BeanDefinition` for `LevelUpApi` under the builder's scope qualifier, with a null qualifier and `glueClientDefinition` as the provider. It then hands the definition to `androidx.navigation.fragment.b_2.t`. The primary type comes from `w00.w_2.a(LevelUpApi.class)`, a helper whose purpose is unclear. Koin matches definitions by `KClass`, so the key should come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the call Kotlin itself makes when it turns a Java class into a `KClass`. Whether `w_2.a` does exactly the same thing still needs a look, but I don't want the registry keyed through an opaque wrapper either way.

I'll swap the call and import `Reflection`, and leave the scope qualifier, kind, provider and empty secondary-types list as they are. The same swap applies in the other registrars, including the secondary-type lists in `FeatureModuleRegistrar`. Once nothing references `w00.w_2` any more, the old import goes, as in `TipModule`. A test should start Koin with this module and confirm that getting `LevelUpApi` twice returns the same instance.